On calibration page 3, when camera permission has not been granted yet, the app asks for it but never recovers. After the user allows the camera, the page stays stuck and the Next button never enables. Granting permission, which pauses and resumes the page, should open the camera and make page 3 ready.

In MCCamera.open, mCameraOpenCloseLock is taken and is normally released by a device state callback: onOpened, onDisconnected or onError. When permission is denied, the code only calls requestPermissions, and no callback ever arrives. The same is true when openCamera throws CameraAccessException. In both cases the permit stays held, the background thread keeps running, and the method reports success. A later open() then waits out the 2500 ms tryAcquire and returns true without opening anything. In those two paths I'll release the permit, stop the background thread and return false, so the caller knows nothing opened.

CalibrationProcess already tears down on failure, but it then calls onStart() again straight away, inside mSync. With permission still pending, that would loop, re-requesting the camera. I'll drop that retry and rely on the view's resume, which Android triggers around the permission dialog, to call onStart again. The test should deny CAMERA and check that Next stays disabled. It should then grant the permission, call pause().resume(), and await Next becoming enabled.